When the fasting screen opens without a chosen duration and no fast is running, the start button shows a 0-hour duration. Starting a fast from there would use zero hours. A no-fast state should instead fall back to a 13-hour default, with the button and the value used for the fast agreeing.

In onCreate, fastinHour is read from the "fasting_count" extra only if that extra is present; otherwise it stays 0. In initTimer, when there is no running fast to restore, one branch labels startFasting with getTimeString(fastinHour). The else branch hardcodes getTimeString(0) and leaves fastinHour at whatever it was, which is probably 0 when the screen is opened directly. The result is a 0-hour label and probably a 0-hour fast if the user taps start.

I set fastinHour to 13 in that else branch and build the label from fastinHour. That way the button text and the stored value come from one source, rather than setting only the label to 13 and letting the start logic read a stale 0. The onCreate comment needs updating to say that initTimer now fills in either the running fast's hours or the default. A test should open the activity with no extra and no active fast, then check that the button shows 13 hours and that starting uses 13.